FileUtils and Migrate1015Client work out their logging class name in a roundabout way. They look the class up by a name string, cache it in a package-visible static field, and carry their own class-loading helper. That setup depends on how static fields happen to be ordered, and a class rename would not be caught at compile time. I want each class name stated plainly.

In FileUtils, CLASS_NAME is built by checking fileUtilsClass for null. If it is null, the code calls loadClass with the literal "com.ibm.scm.liveupdate.client.FileUtils", which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The result is then cached. The comments describe two traps. fileUtilsClass must have no initialiser, or it would reset the cached value. Textual order also matters, because traceLogger is initialised before CLASS_NAME. Migrate1015Client does the same thing with updateInstallerClass, so that its messages log under UpdateInstaller.

A class literal does all of this directly. FileUtils.class.getName() and UpdateInstaller.class.getName() are checked by the compiler and need no reflection, no cache field and no loadClass helper, so I can delete all three. The null guard and the silent-reset concern also go away. The Javadoc in Migrate1015Client shrinks to its actual purpose. Both fields are package-visible, so I should check that no other class reads fileUtilsClass, updateInstallerClass or loadClass. A test should confirm that log entries still carry the same class names as before.